The script opcode handler stubs in CollisionMap, and in similar stubs across other classes, use meaningless parameter names like p0 and p1. That makes their signatures hard to read. They should use descriptive names so the intended role of each argument is clear when the bodies get written.

In CollisionMap, handleOpcode496, handleOpcode509 and handleOpcode615 are static stubs that take a ScriptState, and for 509 an extra int. All three only throw UnsupportedOperationException. Their parameters are named p0 and p1, which says nothing about what they carry. I'm renaming them to state and value. This keeps the signatures and the thrown messages exactly as they are, so callers are unaffected. The same convention goes across the other handler stubs so the whole set reads consistently. Where a byte parameter's purpose is unclear, I'll call it unused rather than guess at a meaning.

Parameter names are not part of a Java method's binary or source contract for callers. So nothing else has to change beyond the stub files themselves. The leftover header comments marking files as generated skeletons also come out where they appear. No behaviour changes, so there is nothing new to test. A compile check that the renamed stubs still build, with callers left as they are, is enough.